The SMS traffic check on the rate settings screen has two user-facing faults. If the operator's reply arrives but no totals can be read from it, the button stays on "正在校验..." and never becomes clickable again until the screen is reopened. The daily warning value is also always computed as if the daily-limit toggle were on, even when the user has switched it off. Both should follow what the user sees and chose. The SIM detection, SMS sending and reply parsing should also be usable from other screens, not only this activity.

The check flow works like this. `btn_jiaoyan` calls `getSimType()`, and both 0 and -1 are reported as "无SIM卡". Otherwise `sendmsm` sends the operator command and the button switches to "正在校验...". A polling thread then looks for the reply and passes its body to `getFlowDetail`. If the parse yields something, an int[3] goes to `smsHandler`. `smsHandler` treats what == 1 as the timeout posted after 100 checks and restores the button text. The comments state that the button becomes clickable again only through the handler's result, the timeout, or `onSendFailed`. When all three parsed values are 0, the thread still ends at the first message found but posts nothing. So an unreadable reply leaves the button stuck and unclickable, and the 100-check timeout never comes to rescue it.

The simplest fix is to reuse the existing path. When the parse gives nothing usable, I post `obtainMessage(1)`. The handler already treats that as "done, nothing learned": it resets the text to "短信自动校正" and re-enables the button. I don't want a new message code for this. To the user, an unreadable reply and a missing reply mean the same thing, and a separate code would need its own handler branch. I will update the handler comment so that what == 1 also covers the unreadable case.

The second fault is in the two calls to `setMaxTrafficValue`. One runs in the handler's result branch, the other in the warning-value dialog. Both pass a hardcoded 1 as the first argument, while the screen has `everyday_rate_tog` for the daily limit. That argument probably selects whether the daily share is computed. So I will pass `everyday_rate_tog.isChecked() ? 1 : 0` in both places, and both paths then agree with the toggle. I still need to check what `setMaxTrafficValue` returns for 0. The result goes straight into `Long.valueOf` and `bytes2kbDouble`, so it must stay a numeric string in that case too.

Third, other code needs to run the same check outside this activity. A second screen could copy the parsing rules, but `getRule` and `getRatenum` are long regex tables that would drift apart. Instead I will make `getSimType`, `sendmsm` and `getFlowDetail` public static, and make `getRule` and `getRatenum` static so the parser can call them. Making them static means removing the `this` dependencies. `getSimType` takes a Context for the `TelephonyManager` lookup. `sendmsm` takes a Context for the "ISFIRSTOPENRATE" write and for reading "simLocationIsShanghai" through `context.getApplicationContext()`. The activity call sites then pass `this`. `getFlowDetail` and the rule helpers probably read no instance state, but I should confirm that before marking them static.

On edge cases: `sendmsm` reads "simLocationIsShanghai" as an int, with 1 meaning the first command form and the default -1 falling to the second. Whoever writes that key therefore has to store an int, and the writer in the main activity needs to match. For the static methods, callers must pass a real Context, and a null operator must still give -1.

A test should cover these points. First, a reply body that parses to all zeros must post what == 1 and leave the button clickable with its original text. Second, a parseable body must still post the int[3]. Third, `getFlowDetail` called statically must return the same values as before for known operator messages. Finally, with the toggle off, both `setMaxTrafficValue` call sites must pass 0, and with it on they must pass 1.